The startup tests check that the navigation drawer has 10 items, but nothing verifies what happens when each one is tapped. We want coverage proving every drawer entry opens its matching screen and leaves that entry checked, so broken drawer wiring gets caught.

The existing startup test only waits for the header name and asserts that the menu of `nav_view` has 10 items. That catches a missing item but not one that opens the wrong screen or fails to mark itself checked. I want one test that walks the whole menu in order. It marks `ViewedInfo` as seen in prefs first, probably so an intro screen does not get in the way. Then it starts logged in and triggers each item through `performIdentifierAction` with the item's own id. After each tap it waits for the expected screen and asserts that the item at that index `isChecked`.

The screen classes are named Activity, but `waitForScreen` takes a Fragment class. So each class goes through `asSubclass(Fragment)`, which fails loudly if one is not a fragment. I should confirm that assumption and the menu order against the project. The failure message names the screen so a mismatch is easy to read.